When a list screen is loading, empty or failed, the helper that swaps in a loading, empty or error view removes the list from its parent and puts the placeholder there instead. If the list sits inside a pull-to-refresh container, the container's only child gets replaced. Pull-to-refresh then stops working properly on the placeholder, and the user cannot pull down to retry from the empty or error state. The data view should keep its spot in the layout, the placeholders should show over it, and pull-to-refresh should keep working in every state. The empty and error text should also be tall enough to pull on.

Today VaryViewHelper tracks a currentView that starts as the data view. Each show call finds that view's parent and its index, removes it, and adds the new view at the same index with the same layout params. Whatever view is showing is a direct child of the original parent. For a parent like SwipeRefreshLayout, which expects one stable child, the list gets pulled out and a ProgressBar frame or TextView gets dropped in. The refresh layout then judges scrolling and gestures against that placeholder, not against the list. There is also a quieter limit: if the data view has no parent yet when a show call comes in, the current code just returns.

I'll wrap the data view once in a FrameLayout. The wrapper takes the data view's index and layout params in the parent, and the data view goes inside it at match_parent. From then on the parent always has the same single child. A placeholder is added to the frame at match_parent and the data view is set to GONE. Showing data removes the placeholder and makes the data view VISIBLE again, with null standing for "data view" in the private show method. The obvious alternative is to keep swapping but also handle SwipeRefreshLayout as a special case. That would spread knowledge of that parent into the helper. Wrapping works for any parent.

The wrapper has to answer canScrollVertically the way the list does. SwipeRefreshLayout, and probably other pull-to-refresh parents, ask their child whether it can scroll up before they start a refresh. A plain FrameLayout would answer from its own content, so I override canScrollVertically to pass the question to dataView. When the data view is GONE, this probably returns false, which is the right answer for pulling on an empty or error view.

Wrapping is lazy. I try it in the constructor. If the data view has no parent yet, I try again on each show and return without doing anything until a parent exists. This keeps today's no-parent behaviour while letting a later call succeed. The old guard against re-showing the same view goes away. Each show removes the previous placeholder and adds the new one, which is harmless. The loading local variable is renamed so it doesn't clash with the new frame field. I also give the empty and error TextView a minimum height of twice R.dimen.dp_60, so there is something to pull on. That resource needs to exist.

Tests should pin down a few things. After any sequence of show calls, a SwipeRefreshLayout parent still has exactly one child, and that child sits at the original index with the original params. The data view is GONE while a placeholder shows and VISIBLE after showDataView. Only one placeholder is in the frame at a time. The frame's canScrollVertically(-1) follows the list. Tapping the error view still calls the retry listener.